When a book is read aloud with "go on into the next chapter" turned on, the reader page does not move when the narration moves into another section. It stays where it was, and the saved reading position stays there too. The open page should follow whichever section is being spoken, so the listener sees what they hear. The stored place should also update, so reopening the book lands on the section that was being read.

The reader's Content composable already collects `listening` from the content manager and shows the spoken text card. Nothing ties the reader's section state to the chapter being spoken, though. There is a continuation, PlaybackSyncContinuation, that moves `indexState` and the scroll target when the playing book's index differs from the current one and falls within range. I mean to reuse it rather than write a second sync path. I'll feed it from a LaunchedEffect keyed on the listening book id, status and spoken chapter index, because those are the only changes that should move the page. To do that, the continuation needs a few fixes first. It should read `ttsFollow` rather than a `followPlayback` setting, check the index against `epub.info.sections` rather than `chapters`, and use ErrorState as its play state type. A missing chapter maps to -1, which the range check then ignores. The target state has to be cast to a MutableState of EpubTarget. Out-of-range indices leave the view unchanged, and the sync only runs while PLAYING, so pausing never yanks the page.

For the test I want the engine to stay mid-sentence. I'll clear the shadow TTS progress listener so no utterance completes, which keeps a "next section" step from racing through everything. Then I'll press the control two after play/pause and expect the page counter to move from "1 / 5" to "3 / 5". I'll also check that the saved locator in bookDao begins with "e:1:", so the place is kept and not only shown.